Three streaming tests that run at home each keep their own copy of the code that starts the Living Room transcoder before the class and stops it afterwards. Two of them, the download test and the stream-playback test, also repeat a long setup: join home Wi-Fi, sign in, set up streaming, then open Rivers of the World's details and wait for its subtitle. That shared setup should live in one place, so each test states only what it checks and a fix to the setup lands everywhere.

Today DownloadRecordingTest, StreamRecordingTest and StreamingSetupTest all extend AtHomeTest. Each declares a private static Transcoder with @BeforeClass startTranscoder and @AfterClass stopTranscoder, and those bodies are the same. DownloadRecordingTest and StreamRecordingTest also run the same opening sequence in their test method. It calls joinHomeWifi and ContentDetailsTest.signInToLivingRoom, then StreamingSetupTest.setUpStreaming(wtw, transcoder).finish(), then drains the started activities. Next it waits for "Rivers of the World", clicks item_image, and waits for a non-empty content_detail_layout_subtitle_text. Any change to that sequence has to be made twice.

I'll add an abstract StreamingAtHomeTest that extends AtHomeTest. It holds the transcoder lifecycle once and has a static recordingWithStreaming() that runs the sequence and returns the What to Watch activity. The three classes extend it. I keep homeTranscoder and setUpStreaming on StreamingSetupTest, where they are used now. A plain static helper class would remove the duplicate sequence, but each class would still need its own transcoder field and hooks. The base class covers both. The field becomes package-private, so the subclasses and the helper share it.

There is one ordering change in DownloadRecordingTest. Today ShadowStatFs.registerStats comes after joinHomeWifi but before sign-in. Afterwards it runs after the details pane is showing. I expect free storage only matters when the download starts, later from My shows, but the test run should confirm that. The unused TextView, BeforeClass and AfterClass imports go away. The three tests should pass unchanged. StreamingSetupTest's own tests should also keep passing now that its transcoder comes from the base class.